Our activities and the music service listen for the "refresh" broadcast and the play, pause and stop actions, but any installed app can send these and trigger refreshes or control playback. Only senders holding a permission defined by our own app should be able to reach these receivers.

Every dynamic registration in the app uses the two-argument registerReceiver. That includes PersionCenterActivity's ReplyReceiver on "refresh", the other activities' refresh receivers, and the music receivers in PlayMusicActivity and MusicService. With that form, any app can deliver a matching intent. I am switching each call to the four-argument overload and passing a custom permission, Manifest.permission.BROADCAST, with a null handler, so callbacks still run on the main thread as before. I could move to LocalBroadcastManager instead, but that would mean rewriting every sender and receiver pair. The permission overload leaves the intent actions and the receivers themselves unchanged.

The generated Manifest class only contains this constant if the manifest declares the permission. Our own app must also hold it, or its own sendBroadcast calls will stop being delivered. That manifest change and every place that sends these actions still need a look, including any notification RemoteViews that fire the play and pause intents. A test should confirm that an in-app "refresh" still reaches these receivers and that a broadcast from a package without the permission does not.